When saving an edited picture from the RGB effect screen fails, the app still goes on as if the save succeeded: it scans and hands on a file that does not exist. If the screen is re-created while the save runs, finishing the save can crash. A failed save should leave the user in the editor, and finishing after re-creation should do nothing.

Today the save task in RgbEffectFragment opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result, and any exception is only printed. onPostExecute then dismisses progressDialog and calls scanFile(filePath) with the same path, whatever happened. So a failed write still triggers the media scan and the follow-on steps, which act on a missing or partial file. Separately, if the fragment is re-created mid-save, the old instance is detached. Its dialog's window is gone, so dismiss can blow up.

I'll use filePath itself as the success signal. I set it to null when compress returns false or an exception is caught. In onPostExecute I return early when getActivity() is null, before touching the dialog. After dismissing, I return if filePath is null, so the editor stays open. This avoids adding a separate flag field. The sibling fragments (MagicEffects, PixelEdit, EffectFragmentR, Glitch, Firework) get the same guards. A test should check that a compress returning false leads to no scan and no navigation, and that a detached fragment's onPostExecute returns without calling dismiss.